The lambda that disables a watch's connection still reads the node ID through the opaque accessor `zzu()`. Elsewhere the watch model now exposes this value under a readable name. This file should use that name too, so it compiles against the updated watch model and is easier to read. The disable call and the start/completed/failed log messages should behave exactly as before.

DisableConnectionLambda currently calls `watch.zzu()` in four places. It uses it once to pass the node ID to `connectionClient.disableConnection`, and three times to interpolate the ID into the "disable connection for … started", "completed" and "failed" log lines. Those lines are chunked by a size computed from the two log tags. The watch model's accessor is being renamed to `nodeId`, and UnpairWatchController already calls `removeConnectionConfig(watch.nodeId)`. This lambda is probably another caller that has to follow. The fix is a straight substitution of `watch.nodeId` at every use. I am not adding a local alias or other wrapper, because the property reads cleanly where it is used and keeps the logging helpers uniform with the other callers.

Nothing else in the lambda changes. The chunk-size arithmetic, the DEBUG/INFO loggability check on user builds, the WARN path that carries the exception, and the `zzapq.zzb(...)` wrapping of the returned task all stay the same. One thing still needs a look: the interface's `disableConnection()` return type is becoming `Observable<SuccessOrFailure?>`, and whatever consumes this lambda's result may need to handle the nullable type. A test should pin down that `connectionClient.disableConnection` receives the watch's node ID. It should also check that the log text still embeds that same ID, for both the success and the failure path.